Video calls to a consulting expert dial the wrong account. The job list opens the call screen with the expert's user id, and the call goes out to that id, not to the expert's chat account, so the expert never gets it. The screen should call the expert's chat account whenever the app knows it, and still show who is being called. A second problem: leaving the call screen any way other than the hang-up button, such as the back key, leaves the call running, and the next call cannot be placed. Leaving the screen should end a call it started.

Today VideoCallActivity reads the username extra and passes it straight to makeVideoCall. It only looks the user up through EaseUserUtils.getUserInfo to pick a display name, and only when no diagnosisDoctor name is given. The callers in the consult job list pass the expert's user id, such as "3001", so the SDK dials an account that does not exist as a chat login. The EaseUser for that id probably carries the chat account in getHealthId once the conversation list has loaded. Right now nothing reads it for dialling.

I could change every caller to pass the chat account. But the job list only holds the user id, and the mapping lives with the user info. So I'll resolve it once in the activity: look the user up for every call, keep using it for the name fallback, and switch username to the health id when there is one. If the user is unknown or has no health id, the extra is dialled as it is. That keeps callers that already pass a chat account working. The lookup also runs for incoming calls. There the extra is probably already a chat account, and it falls through unchanged unless user info maps it. I'll update the class comment to say username may be a user id or a chat account.

For leaving the screen, onDestroy only removes the state listener. I'll track whether this screen started a call that has not ended. The flag is set after makeVideoCall succeeds and cleared on the hang-up button and on DISCONNECTED. onDestroy calls endCall only while it is still set. I'm not calling endCall unconditionally, because after a normal hang-up there is no active call, and it would throw EMNoActiveCallException on every close. The flag also stays false when makeVideoCall fails. The listener is removed before ending, so the finishing screen doesn't react to its own disconnect.

The tests should pin both behaviours. In the history test, tapping the earlier job starts a call that the SDK answers from "yjk_doctor3001", and the status reaches "通话中". In the ready-job test, I first open the conversations tab so the chat account is known. The intent still carries "3001", but the call shows "正在呼叫…". Back press finishes the screen, and I drive it through destroy. A second tap then places a new call, and endCallFrom("yjk_doctor3001") shows "通话已结束" and finishes. That proves the call went to the chat account and that the first call was ended.